When a schema's class diagram uses the hierarchical layout, derived types are probably not placed under their base types: the figures seem to get the generic placement instead. The hierarchical arrangement should actually apply, without overlapping figures. The layout and diagram action code is also hard to maintain because its methods and fields have meaningless one-letter names.

HierarchialLayout builds a FigureCluster for each figure, places the clusters, then translates figures into the centered rectangle. But its entry point is named layoutFigures, while RandomElementLayout overrides the base DynamicDiagramLayout hook a(Rectangle, List) and calls super.a. So layoutFigures probably overrides nothing, and the base algorithm runs in its place. The overloaded helpers a(figures, rectangles, centered, center), a(pointManager, bounds) and a(center, bounds, centered) do unrelated jobs under one name, and the diagram is read through a field named if_. I plan to rename the base hook to layoutChildren and override it here under that name. That is better than keeping a and adding a forwarding call from layoutFigures, which would leave the names unreadable.

This means renaming the hook in DynamicDiagramLayout and RandomElementLayout, renaming the if_ field to diagram, and renaming the helpers in this class to translateFigures, addToManager and adjustPoint, including their definitions. Actions such as UpdateStyleAction use matching names, so any caller still on the old names needs a look. A test should open a schema with a derived type and check three things: no figure bounds intersect, the derived figure shares its base's x, and it sits at or below the base's bottom.